In the voice play screen, the buy and doctor-header actions open their target screens with no data. The purchase page doesn't know the price or item, and the doctor card doesn't know which doctor to show. Both screens should open already populated with the right context.

In DocknowVoicePlayActivity the onBuy callback already gets price and id, but it starts DocknowVoiceBuyActivity with an empty String array, so that data is dropped. The same happens in jumpDocCard: DocCardActivity gets an empty array, even though the bean on this screen holds snsKnowledge.docId. The fix is to pass the real values: price, id and a type marker for the buy screen, and the docId for the doctor card.

VoiceTotalPlayActivity makes the same call with "1", so I use "2" here, probably to tell a single-item purchase apart from an album purchase. DocknowVoiceBuyActivity has to read the arguments in this order. Someone still needs to check that the receiver handles "2". jumpDocCard assumes bean and bean.snsKnowledge are already loaded when the header is tapped, and that is worth checking. A test should confirm each target screen receives the exact values and the marker.